The play-mode bit checks in CourseTaskData (IsFreeze, IsUpfrontPower, IsOnlyOpenPower) carry redundant int casts that clutter the code and draw redundant-cast warnings. They should read cleanly while reporting exactly the same flags as today.

Each checker shifts mPlayMode right by 24, 8 or 16, casts the shifted value to int, masks the lowest bit and returns true when it equals 1. The result is stored in an int local without any narrowing, so mPlayMode is probably already an int and the cast does nothing. I drop the cast and keep the shifts, the 0x00000001 mask and the comparison as they are. I do the same kind of tidy-up in Mp3Parse's header comparison, where the long casts around the mask are dropped. ~0x1F3FF is a negative int, so if the header values are longs it sign-extends to the same mask and the comparison should not change; I still need to check their types there.

Before removing the cast, I confirm that mPlayMode is not a long, because then the expression would no longer compile into an int. A test should set and clear bits 8, 16 and 24 one at a time, plus a neighbouring bit such as 9, and check that each method reports only its own flag, both before and after the change.